The scene entity classes each use their own names for methods that override the same slots in the shared base class. One class calls a slot hasAnimation, another calls the same slot something else entirely. The transform matrix and per-model render caches are also reached under several different names. On top of that, ModelSceneEntity and LocationEntity carry extra non-override copies of getLocId, getOrientation and getCategory next to the overriding versions. Every entity class should use the base class's names for its overrides and drop the duplicates, with no change in behaviour.

ModelSceneEntity overrides a long run of abstract methods under names of its own: hasAnimation and its A, B and C variants, isActive and the isNotDisposed variants, drawPendingTexA through drawPendingTexF, getShape and getLevel variants, and isInteractable variants. LocationEntity and AnimatedLocEntity fill the same slots under different names again, such as rebuildModel, isBlocking, isShown, drawOverlay and canUseTalk2. The helpers are named inconsistently too. ModelSceneEntity calls getMatrix, resetFlags and this.frames. AnimatedLocEntity calls getModelC for the matrix and uses modelBounds. LocationEntity uses poseTransforms. On Model, the call after placing a transform is applyTransform, applyPose or updateBounds depending on the class. Reading any one class says little about which base slot a method fills.

The base class defines the vocabulary, so I am lining everything up with it. Its abstract methods are isHighQuality(int), isLoaded2 to 4, isReady4(byte), isReady to isReady3, renderWithShadow, renderIdle and isTalking. Its helpers are getTransformMatrix, allocateRenderables(count, dummy) and the cachedRenderables array. I rename every override in ModelSceneEntity to the matching slot name and switch the helper calls to getTransformMatrix, allocateRenderables and cachedRenderables[0]. The Model call becomes computeTransform, as the sibling classes use. Renaming the base class to match any one subclass would be worse, because each subclass disagrees with the others and the base is what they share. Bodies stay exactly as they are. For example, isAnimated3, isAnimated and isAnimated2 keep returning this.shadowable, and isSelectable, isVisible and isVisible2 keep returning this.interactable. Some of these slot names fit their bodies poorly, but changing what a slot means is a separate job.

The duplicate cleanup needs care. ModelSceneEntity has overriding getTypeIndex(int) and getTypeIndexValue(), plus plain getLocId(int), getOrientation(int) and getCategory(int) that repeat what getTypeIndex, getLevel(int) and getShape(int) already return. Now that the overriding getLevel(int) becomes getOrientation(int) and getShape(int) becomes getCategory(int), the plain copies would clash, so they go. getTypeIndex(int) goes as well, and the existing getLocId(int) takes its place as the override. It keeps the typeId * -1353172483 body, and getTypeIndexValue becomes getDefinitionId with the same body. LocationEntity has the same pattern. Its plain getLocId, getOrientation and getCategory go, and getHeightOffset(int) becomes the overriding getLocId(int).

Everything has to move together. Each rename only compiles if the base declaration and every other subclass agree, and callers elsewhere that use the old names need updating. That includes anything calling drawPendingTexA, releaseModel (now flushModel), isFrozen (now isTalking) or getModelHeight2 (now getHeight). Some comments go stale. The releaseModel comment mentions isActive, the getOrientation javadoc mentions "getLevel variants", and LocationEntity's getDefinitionId still mentions getHeightOffset. Those probably need a wording pass.

On edge cases: the null-model guards in every renamed method stay unchanged. So do the obtainPooledNode byte arguments and the hit-test flow of getModel followed by hitTestPoint with the transform matrix. allocateRenderables(1, ...) in the constructor still gives exactly one cache entry, which is why index 0 is safe. getTransformMatrix refreshes a reused matrix from the transform on each call, so holding it across calls behaves as it does now.

A test should first pin behaviour through the new names. For a ModelSceneEntity with a null model, isReady4 and isReady through isReady3 return true, isHighQuality returns false, and getHeight returns 0. getOrientation and getLevel return the rotation. getCategory, getType and getType2 return the shape. getLocId and getDefinitionId return the same value. After construction, cachedRenderables has one element. It is also worth checking that a disposed model flips the isReady family to false after flushModel.